UpgradeManager no longer matches the upgrade service delegate. The delegate's upgrade check now needs an Activity, a flag and an event listener, and its dialog call takes no arguments, so the wrapper breaks. Update the wrapper so upgrade checks and the upgrade dialog work again for callers.

Today UpgradeManager forwards checkUpgrade and showUpgradeDialog straight to the delegate with a plain Context. The delegate from OsUpgradeServiceDelegate has changed. checkUpgrade now wants an Activity, a boolean and an UpgradeEventListener, and showUpgradeDialog wants no arguments. I keep the public Context-based signatures so callers don't have to change. Inside, I check with `is Activity` and call only when the check passes, because a smart cast avoids an unsafe cast crash. For the flag I pass false, and for the listener I pass an empty UpgradeEventListener object, which assumes the interface has default methods. The downside is that a non-Activity context now returns silently, and that behaviour change needs a look at call sites. The context parameter on showUpgradeDialog becomes unused.

I also turn instanceLazy into a public delegated property with `by lazy`, so getInstance returns it directly. A test should confirm that an Activity reaches the delegate, that an application context does not, and that getInstance always returns the same instance.